The adapters in this module call helpers from the shared ext and utils packages under inconsistent names. One file uses dpToPx and logMessage. Another uses DensityUtils.dpToPx and DensityUtils.log, and a third uses printLog. Image loading goes through loadImage, loadImageSized or loadImageScaled depending on the file. This user adapter should use the canonical helper names that its sibling adapters are also moving to, so that every adapter reads the same way and the scattered aliases can be retired. The adapter's behaviour must not change: banner sizing, page margin, logging and avatar loading all stay as they are.

EldUserAdapter currently imports dpToPx and logMessage from the ext package. It sizes its banner in onCreateViewHolder with ScreenUtils2.screenWidth(), and it loads the anchor avatar through ImageLoader2.loadImageSized. The sibling adapters are converging on dp2px, log, ScreenUtils2.getScreenWidth() and ImageLoader2.loadScaled. EldRecommendAdapter already imports dp2px. So the inconsistency lies in the names this file calls, not in what it computes. I am renaming call sites rather than adding wrappers, because keeping the old names as thin aliases would leave the duplication in place.

The changes are mechanical. I swap the two imports. The onCreateViewHolder log call becomes log(...). For viewType 2 the banner width becomes getScreenWidth() minus dp2px(10) times 2, and the height stays width * base_height / base_width truncated to Int. The pageMargin assignment uses dp2px(10). The auto-play condition stays adInfos.size > 1. bindUserInfo keeps the same arguments, including 120f, but calls loadScaled. I assume dp2px returns an Int like dpToPx did, because the arithmetic and the pageMargin assignment depend on that. I also assume loadScaled takes the same view, URL and width/height float parameters; I still need to check its signature. log needs a look too, to confirm it works as a top-level or receiver-less call from inside the adapter, the way logMessage did.

Other files need the same treatment. EldUserMaleAdapter has two variants, and EldRecommendAdapter uses printLog and loadImage. Any remaining callers of the old names have to move before those names can be removed. For a test, I would pin the banner height for a fixed screen width. The comment's example of 1080px with 10dp = 30px gives width 1020 and height 344. I would also check that the page margin equals the dp2px(10) value, so the rename demonstrably keeps the layout the same.